Tests for mission endings are missing. Nothing covers a boss fight, winning by walking off the last section, or game over, and the boss explosions follow the wrong unit. Mission-end behaviour needs tests so regressions show up. The setup they need should be shareable across test classes.

The helper that closes the briefing and walks the player to a row lives in MissionTest. New end-of-mission tests in a separate class need the same setup, so I move it into Emu next to mission, keys and hold. MissionTest then calls the shared version. These tests also need a way to reach the next section. I add a second helper that marks every unit in a_13 as dying and waits for q_3. It then holds right until frameCount moves up by one and waits for d_3 to clear. That gives each test one call per section.

While writing the boss test I notice that the kill branch in BosCanvas checks a_12.type == 3 and places the explosion entries from a_12. It should use c_4, the target actually hit. I fix it to use c_4. The tests should check three c_7 entries, the first at the boss's x, and none when a soldier dies while a_12 is a type-3 unit.